The favourites classes have been renamed and the repository has moved to the app.favourites2 package. FavouritesHolderA, B and C are now FavouritesHolder, FavouritesInteractor and FavouritesUseCase. The constructor parameter is now favouritesRepository. The DI providers and module registrations still use the old names, so they must follow.

FavouritesHolderCProvider builds a FavouritesHolderC. It passes one unqualified FavouritesRepository, taken from the favourites package, as the named argument repository. pinnedParameters is ignored. The class is now FavouritesUseCase in app.favourites, and the repository now lives in app.favourites2, so both the import and the named argument are out of date. The constructor parameter is favouritesRepository. The fix is to point the import at app.favourites2.FavouritesRepository, construct FavouritesUseCase, and pass favouritesRepository. The lookup stays the same: one get with a null qualifier and no parameters. The KDoc still says it behaves like the A and B holders, and that remains true because their providers make the same rename.

The class is probably still called FavouritesHolderCProvider, and I keep that name. Renaming it would pull in other references for no real gain.

The sibling providers now build FavouritesHolder and FavouritesInteractor. AppModules has to import the new names and register them with factoryOf. The call sites that inject the old types still need to be checked.

A test should resolve all three types from the module and confirm that each one gets a FavouritesRepository from the same scope.